Several cold-chain tests each repeat the same three steps to reach the cold-chain hub: sign ruhr01 in, tap the ice-cold tile on the home screen, then build and set up RfidColdAccessAct the way the app starts it. This copy-paste makes the tests noisy and fragile. I want one shared way to open the hub, so that each test starts from the hub with a single call.

Right now ColdAccessTest, PreCoolListTest, PreCoolScanTest, SopModeTest and both tests in ColdTaskListTest each call signInHome("ruhr01", "ruhr123"). Each then calls clickTile on R.string.shell_click_rfid_ice_cold and runs Robolectric.buildActivity(RfidColdAccessAct, started(RfidColdAccessAct)).setup(). The shared test helper file already holds clickTile, started and openFrag, so the sequence belongs there next to them. I'll return the ActivityController rather than the activity, because ColdAccessTest keeps the controller (ctl) and the other tests just call .get(). Returning the activity would force ColdAccessTest to rebuild its own setup. The helper needs imports for R, signInHome and ActivityController.

Each calling test then drops its signInHome import and, in most of them, its Robolectric import. PreCoolListTest still builds ViewPagerSearchAct, so it keeps Robolectric. One ordering detail: PreCoolScanTest currently calls connectReader() right after sign-in and before the tile tap. With the hub opened in one call, connectReader() moves to just after the hub is up. That should be fine, but the test has to confirm the reader still connects and scanning still starts pre-cooling. Every changed test must keep passing unchanged in what it asserts.